The order list screen calls its list adapter through short, unclear method names such as X0, b0, o1, i, x and y. It also opens order details through a navigator that the rest of the app is moving away from, and it logs with an unclear LogUtils.l. Nobody can tell from reading it what sets the empty view, what replaces or appends data, or what ends load-more. I want the screen to use the adapter's readable methods and the app's standard router request. The paging, empty-state, logging and detail navigation should behave as before, so the code can be read, reviewed and upgraded safely.

In OrderFragment the setup creates an empty view with ShapeViewFactory and passes it to orderAdapter.X0. It then registers loadMoreOrders on whatever b0() returns. When a page of results arrives, the code checks getViewModel().pageNum. It calls o1 when the page is 1 and i otherwise, then calls b0().x(). The hasMore observer calls b0().y() only when hasMore is false. A click on an order reads orderId from the OrderSummary and opens "/mine/orderDetails" through RouteNavigator with withString and navigate. The event handler logs through LogUtils.l. None of these names say what they do, and the comments do not name the calls.

From how they are used, I read them this way. X0 is setEmptyView, and b0 is getLoadMoreModule. o1 and i are setList and addData. x and y are loadMoreComplete and loadMoreEnd. LogUtils.l is probably the debug logger d. I still want to check each one against the adapter and LogUtils, so that I am renaming calls and not changing behaviour. For navigation, the other list screens are moving to DefaultUriRequest with putExtra and start, so this screen should use the same request type instead of keeping a second navigator. The path and the "orderId" extra key stay exactly as they are, so the detail page still finds its argument.

The same call pattern appears in RefundOrderListActivity, TerminalFragment, UnPayOrderFragment, FactoryFragment and GoodFollowActivity. They need the same treatment in the same pass, including setLoadMoreView and addChildClickViewIds where those screens use them. Some of their comments still refer to o1, i or y, and those should be reworded later. The branching stays as it is. The page-1 check still runs when the result is delivered, loadMoreComplete still runs after every delivery, and loadMoreEnd still runs only for false. Event types 4, 9 and 6 still trigger a reload. A null hasMore is unboxed exactly as before.

A test should check four things. With pageNum 1 the list is replaced, and with any other page the items are appended. Load-more is completed after every delivery. Load-more is ended only when hasMore is false. Clicking an item starts a request for "/mine/orderDetails" that carries that item's orderId.